The ticket format editor panel has three rough edges. After switching to another format, a field of the old one can still be selected, and moving, resizing or deleting it no longer makes sense. After a field is deleted, the remaining fields in its row keep gaps in their order numbers, so a field added later can repeat an order. And when storing a new field fails, it stays on screen with no message to the user. Each case should leave the editor consistent with what is stored.

At present, setFormatoTicket only swaps the format and fires PROP_FORMATOTICKET. miCampoSeleccionado keeps pointing at a text field that belongs to the previous format, so later move, resize or delete actions would act on a field that no longer belongs to the panel's format. I will clear the selection with setMiCampoSeleccionado(null) at the start of setFormatoTicket, before the property change fires, so listeners already see a clean state. When a field is deleted, removeDetached drops its LineaCampo, but the fields left in the row keep their old orden values. That leaves a gap, and the next new field can take an order that already exists. removerRenglon already renumbers rows, so I will do the same for fields. I will walk mp's components, cast each one to MiTextField, and set orden to its index, both on the entity and through lineaCampoController.cambiarOrden. This runs inside the existing try, so any failure gets logged like the removal itself.

When a field is added and lineaCampoController.crear throws, the code only logs the error. It then attaches lc to mt anyway and leaves a field on screen that was never stored. I will take mt back out of mp, refresh with updateUI, show "No se pudo agregar el campo", and return early. The test should select a field, load another format, and check that getMiCampoSeleccionado is null.